Red packet rows that appear on screen are not reliably recorded as page exposures. A row that is laid out and visible should produce an exposure record carrying its packet id, and leaving the page should end it, so exposure statistics reflect what users actually saw.

Today ExposureLayout decides visibility in checkExposure. It requires attachment, getWindowVisibility() == VISIBLE, isShown() and ViewUtils.isVisible(this). That check only runs at certain callbacks, such as window visibility changes. A RecyclerView row is attached before it is laid out, so at that moment it probably has no size and ViewUtils.isVisible fails. Nothing re-checks once the row gets its bounds, so a visible row never starts exposure. I will call checkExposure at the end of onLayout, after super.onLayout, so the real bounds are in place. The window-visibility term also likely fails during the early attach pass. isShown already covers the view chain, and onWindowVisibilityChanged handles non-VISIBLE windows, so I will drop that term.

onLayout runs often, so startExposure must do nothing when exposure is already running. I still need to confirm that guard. The test should build a page with a MyRedPacketAdapter row and idle the looper. It should then assert that a stored event 20002 has type PARENT_EXPOSURE and an extend containing "p-1". After pause, stop and destroy, the same record's end_time should come after its start_time.